The binding classes in the bed module, along with the other binding classes, declare their constructor parameter as `androidx.databinding.f_2`. That type name is unclear and does not match the public data binding API. They should accept the standard `DataBindingComponent` instead, so that callers and readers see the expected, well-known type.

Right now `RecyclerLayoutBindingImpl` imports `androidx.databinding.f_2`. Both of its constructors take that type as `bindingComponent`. The two-argument constructor passes it through `w(bindingComponent, root, 4, sIncludes, sViewsWithIds)` to fill the slot array, and the three-argument constructor hands it up to `super`. The name `f_2` tells a reader nothing, and anyone constructing these bindings has to know that odd name. I'm replacing the import and both parameter types with `DataBindingComponent`. The body, the slot count of 4 and the `sViewsWithIds` table stay untouched.

The fix only holds if it is applied everywhere at once. The superclass constructor and `ViewDataBinding.w` must accept `DataBindingComponent`, and the sibling bindings must be switched in the same pass. That covers `SnoreBindingImpl`, `MeasureBindingImpl`, `RecordBindingImpl`, `ReportBinding`, `ModuleChartBinding` and the rest. Any remaining reference to `f_2` probably still needs a look across the project. A compile of all modules, plus inflating one layout through each constructor, should confirm that nothing still expects the old type.